Several accessors and fields across the task views and wrappers have unclear or inconsistent names, which makes the code hard to read and maintain. They are being renamed throughout, including the accessor on a task's project that the task wrapper uses. Issues and documents fetched through a task must still be bound to that task's project and task record afterward, with no change in behaviour.

In the task wrapper, every path that loads issues or documents does the same thing before wrapping an element. It resolves or loads the element's references against Util.getSandbox(), then sets the project from task.getProject().getReference(0). If getTaskRecord() is non-null, it also sets the task from getTaskRecord().getReference(0). There are four such sites: the issue list, the single issue lookup when values.size() == 1, the document list, and the single document lookup. The accessor on the project object is being renamed as part of the wider naming cleanup. So each of these four calls has to move to the new name, or the wrapper stops compiling. The same cleanup also turns d() and getDateRange() into getSlot() and TaskGrid.a into TaskGrid.bundle in the views.

I'm keeping this a straight rename with no new helper. The behaviour and index 0 stay the same, and the task-record calls keep getReference(0), since that is probably a different type that isn't being renamed here. I still need to confirm that. I also need to search the rest of the project for any remaining getReference callers on the project type. A test should check that issues and documents returned by both the list and single-lookup paths still carry the task's project. It should also check that the task is set only when a task record exists.